These suspend state machines route their flow and channel waits through a FlowUtils helper object instead of the kotlinx.coroutines APIs themselves. The waits should go straight to the library calls, so readers can see what is awaited and the helper indirection stops obscuring behaviour.

In MultiTaskSuspendLambda the body builds a ChannelFlowSink as the unregister callback, sets label to 1 and calls FlowUtils.awaitClose(scope, unregister, this). If that returns the suspended marker, it returns the marker too. The comment says it waits until the producer scope closes and then runs unregister. The sibling state machines do the same kind of thing with FlowUtils.collect and collectFlow, so all of them should move to the real APIs together. I can't keep the hand-written continuation plumbing and simply call the extension, because awaitClose is a suspend function. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That hands the state machine's own continuation in and gives back either a value or COROUTINE_SUSPENDED. The existing label-then-check pattern then works as it does now.

This needs two casts: scope to ProducerScope<*>, and unregister to () -> Unit. If ChannelFlowSink doesn't really implement Function0, the cast fails at runtime, so that still needs a look. A test should close the producer scope and check that the unregister callback runs. It should also check that Unit comes back after resumption.